Several item managers use numbered view-holder base types, BaseViewHolder2 and BaseViewHolder4, which look like variants of one idea. The multi-adapter item managers, including the four-channel manager, should all work against one common BaseViewHolder type. That keeps the adapter code consistent and easier to follow.

Right now FourChannelItemManager's createViewHolder and bind both use BaseViewHolder4 in their signatures. createViewHolder inflates the root view and collects the child ThermometryChannelViewHolder cells in order 0 to 3. It then returns a MultiChannelViewHolder, and bind casts the holder back to that type. The sibling managers do the same thing. IpcItemManager, TitleItemManager, MoreItemManager, ReloadItemManager, ChannelItemManager, DeviceItemManager, AlarmMessageManager and ThermometryHeaderManager all use BaseViewHolder4. EntranceCardManager, RecentPhoneManager and FavouriteItemManager use BaseViewHolder2. I want all of them on a single BaseViewHolder.

These are overrides, so the parent signatures have to change at the same moment, or nothing compiles. That means BaseViewHolderManager, ViewHolderManager's type parameter and the base holder class itself. MultiChannelViewHolder and the other concrete holders probably need to extend BaseViewHolder too, and I still need to check that. The bodies and casts stay the same, except that ThermometryHeaderManager's createViewHolder body constructs BaseViewHolder4 directly and has to change too. A test should confirm that each manager still creates its concrete holder and that bind keeps throwing ClassCastException when given the wrong types.